The code that maps duty and permission labels to codes calls toUpperCase() on string literals that are already all uppercase, such as "OTHER", "MASTER", "TEACHER", "ASSISTANT", "VIEW", "ADMIN" and "PUBLISH". These calls do nothing and make readers wonder whether case matters. I want these mappings to use the plain literals directly, with every returned code staying exactly the same.

In MessageTeacherToClass, getDuty and getSchoolDuty both start with "OTHER".toUpperCase() and, in each case branch, assign a literal like "MASTER".toUpperCase(). Each literal is already uppercase ASCII, so toUpperCase() returns an equal string whatever the locale. The calls add noise and a small allocation, and they suggest that case normalisation is happening when it is not. The same pattern shows up in getQuanxian and getDuty in TeacherGradeInfoChooseActivity, in TeacherInfoChooseActivity's getQuanxian, and in the duty switch in MessageTeacherToSchool. I'm cleaning all of them at once so the mappings read the same everywhere.

I'm only dropping the calls. I'm not merging these near-duplicate mappers into a shared helper or constants. The class and school tables really differ ("老师" maps to TEACHER in getDuty but to OTHER in getSchoolDuty), and the comment warns not to swap the two methods, so merging them would be a riskier change. Behaviour stays the same: the switches still throw on a null input as before, and unknown or empty labels still fall through to the default code. A useful test would assert the exact code returned for each label in each table, including "老师" in both, "外教" giving TEACHER, and an empty string giving OTHER, so any later refactor keeps these outputs.